Tapping save in the frame editor currently asks for read-storage permission, although it writes a file. It then writes anyway and opens the share screen even when nothing was saved. On a first run without permission, or when the write fails (for example because a file sits where the save folder should be), the user lands on a share screen for a missing image and gets no sign that anything went wrong. Save should ask for write permission and skip writing until it is granted. It should tell the user when the image was not saved, and open the share screen only after a real save.

Right now the save click handler captures the canvas into `capturedBitmap`, calls `saveBitmap`, starts `Share_Activity` without any condition, and then calls `showInterstitialAd()`. Inside `saveBitmap`, the check is for `READ_EXTERNAL_STORAGE`, and that is also the permission it requests. The request is asynchronous and nothing stops execution, so the code falls through to building the folder under `Environment.getExternalStorageDirectory()` and writing the JPEG. Any exception is swallowed with `printStackTrace()`. The caller cannot tell a successful save from a failed one, so the share screen always opens.

I'll make `saveBitmap` return a boolean and have the click handler start `Share_Activity` only when it returns true. The permission check and request move to `WRITE_EXTERNAL_STORAGE`, because that is what the code needs. When it is denied, the method asks for it and returns false right away, and the user saves again once it is granted. I'm not going to add an `onRequestPermissionsResult` path that retries automatically. That would mean holding on to the pending bitmap and re-entering the save flow from a callback. Returning early and keeping the request as it is gives a smaller change. In the catch block I'll show an "Image Not Saved" toast and return false, and the success path returns true after the media-scanner broadcast. Any failure along the way should then reach that toast and the false return. That includes a folder that cannot be created because a file occupies its path, and probably a null captured bitmap too. I'm leaving `showInterstitialAd()` running after the save attempt whatever the result, as it does now.

The existing test needs updating. Without permission, it should assert that the requested permission is `WRITE_EXTERNAL_STORAGE`. The only started activity should be the permission-request intent, with no share screen after it, and the ad should still be dropped. Next, the test grants the permission and creates a file at the folder path. A click then must start nothing and show the "Image Not Saved" toast. After the test deletes that file, a third click should write the file into the expected folder.